The session type the network interceptors depend on has moved from SessionStore to SessionManager2. The interceptor factories still cast to and accept the old SessionStore, so they no longer line up with the session binding. SilentPasscodeInterceptor's factory needs to follow.

Right now SilentPasscodeInterceptor_Factory imports app.core.SessionStore. In get() it casts sessionManagerProvider.get() to SessionStore. The static newInstance takes a SessionStore, which it passes with the PasscodeGuard to the SilentPasscodeInterceptor constructor. The providers are raw, so whatever the binding returns is cast at each get(). If the binding now yields a SessionManager2, the SessionStore cast probably fails with ClassCastException, or the code simply won't compile once the constructor expects the new type. The fix is a plain type swap in three places: the import, the cast and the newInstance parameter.

Keeping the old type with an adapter is an option, but the sibling factories for SgnInterceptor and AuthInterceptor are switching to SessionManager2 the same way. Keeping all three consistent is simpler. The SilentPasscodeInterceptor constructor, and probably the module that binds the session, must change to SessionManager2 as well; I still need to check those. A test should build the interceptor through the factory with a SessionManager2 provider and confirm get() returns an instance without a cast failure.